On the map screen, three fragment results (the offer process request, the pharmacy picked from the list dialog, and the replace-with-analog event) are wired through a generic result bus with numbered listener wrappers. Nothing at the registration site says what each result does, which fields it reads, or what happens when a field is missing, so the code is hard to review or change. Each handler should be readable where it is registered, with the current behaviour unchanged: warnings for missing offer data, missing pharmacies ignored, and analogs handed to the existing handler.

The listener setup for this screen mixes two styles. The filter result from the dialogs key is read inline from the bundle, and it probably already goes through the standard setFragmentResultListener. The other three go through FragmentResultBus.setListener with ResultListener objects built from a target and a bare integer: ResultListener(this, 0) wrapped again as ResultListener(offerResultHandler, 16), then 14 for the pharmacy selection, and 15 around AMapV2ScreenHandler(this, 6) for analogs. The numbers select behaviour defined elsewhere. Reading the listener code at a registration tells me nothing about which bundle keys are read, what types they become, or what a null does.

So I am writing each listener as a setFragmentResultListener closure with the work spelled out. For "OfferProcessKey", as I read cases 16 and 0, the listener reads an OfferRequest under "Offer" through BundleFieldUtils.readField with a TypeToken, and an OfferSource under "Source" through getEnumExtra. If the request is null it logs "No offer request was set". Otherwise, if the source is null, it logs "No offer request source was set". Only when both are present does it send an empty bundle under "OFFER_LIST_CONTROL_KEY" and then call showOfferList(request, source). For "MapSelectPharmacyListDialog_RequestKey" it reads a PharmacyPoint under "MapSelectPharmacyListDialog_PharmacyResponseKey" and passes it to setPharmacySelection only if it is non-null. For "ReplaceWithAnalogProduct" it reads an UpdateCartItemEvent under "Analog" and invokes the existing AMapV2ScreenHandler with case 6. I keep that handler rather than inlining its body, because case 6 may be shared with other callers and I don't want to duplicate it. The name ActionLambda3 in my comments is only a pointer back to the numbered cases. It is unclear, so the comments describe behaviour rather than lean on it.

I considered keeping FragmentResultBus and only naming the integers. But the closures are just as short, match the filter listener right above, and use the fragment's own lifecycle-aware API, so dropping the bus is the cleaner option. readField returns an untyped value, so each result needs an explicit nullable cast. The order of the checks matters. A missing request must win over a missing source, and the control result must go out before showOfferList and never on a warning path. That way nothing listening on the control key reacts to a request that was thrown away.

Beyond this function, the FragmentResultBus and ResultListener imports go away, and setFragmentResult, BundleFieldUtils, SentryLogger, PharmacyPoint, UpdateCartItemEvent, getEnumExtra and TypeToken come in. Whether FragmentResultBus or the numbered ResultListener cases are still used anywhere else needs a look before anyone removes them. The senders of these three keys must keep writing the same field names, so I should check them.

Tests should cover the following. An offer result with both fields emits exactly one "OFFER_LIST_CONTROL_KEY" result and then shows the list. A result missing the request logs the request warning and does neither. A result with a request but no source logs the source warning and does neither. A pharmacy result without a point leaves the selection untouched, while one with a point sets it. An analog result reaches the handler's case 6 with the decoded event.